The avatar loading in ChooseStudentItemViewBinder goes through image-loading calls with unreadable names such as i_2.b, b_5, a_8 and e, and the circle-crop transformation is hidden behind g.a.a.a.a. Nobody can tell at a glance what the request does. The code should use the image library's readable Glide API so the avatar request can be read and maintained, with the same visible behaviour as before.

onBindViewHolder builds an image request from the student's account headUrl. It applies one transformation, sets R.drawable.ic_head through two separate calls, calls e(), and finally targets holder.avatar. Judging by the other binders being converted the same way, these calls map onto load, bitmapTransform with CropCircleTransformation, placeholder, error, dontAnimate and into. I am rewriting the calls in that order, typed as DrawableRequestBuilder, and importing Glide, Transformation and CropCircleTransformation in place of i_2 and g_2. I could collapse the chain into a single fluent expression, as TestbankScoreRankingItemViewBinder does. Instead I keep the step-by-step builder variable, which matches the sibling binders and keeps each step easy to compare against the old one.

The main risk is getting the b_5/a_8 mapping wrong, which would swap placeholder and error. Here both use ic_head, so a swap would not show. The ViewHolder, the checkbox and the mark-name fallback stay untouched. Those readable Glide classes must resolve on the classpath, so the build configuration probably needs a look. A test should check that a bound row shows ic_head when the URL is missing or fails, and a circle-cropped image when it loads.